Every caller of GsonUtils.getFromGSon has to cast the result to the class it just passed in, for example (MCDTaskPublish) or (OkHttpError). The casts are noise, and a wrong one only fails at run time. Parsing should hand back the requested type directly, with no cast at any call site.

Today getFromGSon takes a JSON string and a Class, but its return type is probably Object. So the error branch in MCDCourseTaskPublishCB casts the parsed OkHttpError before passing it to setError, and the success branch casts to MCDTaskPublish. The same pattern repeats in the other callbacks, in Exceptions, in AppLog's 401 handling and in the barcode sign activity. I want getFromGSon to be generic, taking a Class<T> and returning a T. Then the compiler carries the type through and every cast can go. I'll check the full project for any caller that assigns the result to a supertype or relies on an Object return, because those may need adjusting.

Runtime behaviour should not change. Call sites that already check for null, such as Exceptions and AppLog, keep working as they do now. StringCallback still calls getMessage() on the result without a null check, so it stays as it is. A test should parse a known JSON string into OkHttpError and MCDTaskPublish, confirm the fields come back without any cast, and confirm that malformed input behaves exactly as it does now.